The volume panel and related UI files reach the empty base modifier through a standalone `ModifierCompanion` type. Some call sites read `ModifierCompanion.INSTANCE` and others read `ModifierCompanion.companion`. Compose code normally gets this value as `Modifier.Companion`, so these references are inconsistent and awkward to follow. They also depend on a separate holder type that other code has to keep in step. Every place that needs the empty starting modifier should reach it the same standard way, with no change to layout sizes, padding or behaviour.

In this file, several composables build their modifier chains starting from the empty base modifier, which they get as `ModifierCompanion.INSTANCE`. This happens in four places. One is the column setup whose fill-width plus padding comes from `f3`. Another is the 44 × f sized touch and draw area. The last two are the well's row layout and `Well$icon`, where the icon is sized 28 × f. The value is passed straight into `SizeModifiers.size` and `SizeModifiers.fillWidth`, and the fill-width result then goes to `ComposedModifiers.pad`. Those helpers only need a `Modifier` to chain onto, so the holder type adds nothing.

The problem is consistency. The same idea is spelled two ways across the codebase, `INSTANCE` here and `companion` in the skin sections code. Neither spelling is the idiomatic Compose `Modifier.Companion`. I want every call site to use `Modifier.Companion` directly. Where a local variable is kept, I'll type it as `Modifier.Companion`, or as plain `Modifier` where that is enough. I am not adding a shared static helper or re-exporting the old holder under a new name, because that would just be another indirection. The argument order and the numeric factors (44.0f, 28.0f, 1.0f and the rest) stay exactly as they are.

One thing to watch is that `modifierCompanion` is sometimes assigned to a `Modifier` variable as the default, as in the `defaultModifier != 0` branch in the streams card. `Modifier.Companion` is itself a `Modifier`, so those assignments still type-check. This same swap has to happen in the other volume renderers, the streams card, the skin sections and the text field content. Otherwise the old type stays referenced. I also still need to check whether anything else uses `ModifierCompanion`, and whether its import can be dropped from each touched file.

Since there is no behavioural change, tests should confirm the build compiles and that rendering is the same. The well and key sizes should still measure 44 × f, the icon should still be 28 × f, and fill-width should still be full width. A layout or screenshot test of the panel at a known scale factor would catch any accidental change in the chain.